The download queue no longer fits the rest of the app after the camera, gallery, importer and message code was regrouped under consistent packages. It still points at the old overwrite-option type, the old connection-state check, the old thumbnail download helper, the old per-download listener and an old field on the tray owner, so it will not build against the regrouped code. The queue's behaviour should stay exactly as it is: session gating outside model group B, progress updates to an attached image view, renaming on duplicates, thumbnail-first fetching and per-object completion tracking.

The queue starts the current import item only when allowed. Outside model group B it returns early if the camera connection reports a busy state, currently via ConnectionManager.isCameraSessionActive. While an item is in progress it pushes progress to the tray owner's image view, casting the marker to MIXImageShowingView. When the overwrite setting is OTHER_NAME and exactly one launch request is active, it reuses the base name of a matching pending file. Thumbnail requests go through ImportManager.fileFetchHelper.requestThumbnailDownload with a DownloadQueueCallback that resumes the queue. Full downloads are recorded in camera.completedByPath under the object id and handed to camera.downloadItem with a CameraEventListener.

The cause is the regrouping, not a logic fault. The overwrite enum now lives in app.camera as DuplicateAction. The connection check is ConnectionManager.isStatusFlagSet. The owner field holding the attached view is singleImageCallback. The per-download listener is ImportCanceller. The old gallery package import of ImportManager goes away here, because I no longer reach the thumbnail fetch through it. I take the shape of the new names from how the other files now import app.importer, app.camera and app.message types. I still need to confirm each replacement member has the same meaning, in particular that isStatusFlagSet is true exactly when the session blocks a start.

For thumbnails I could keep going through an importer-level helper. The connected camera already exposes downloadThumbAsync, so I call EOSCore.instance.connectedCamera.downloadThumbAsync directly and pass true instead of Boolean.TRUE. That removes one indirection and the dependency on ImportManager from this class. The cost is that connectedCamera could be null if the camera drops between the gate check and this call. I should check whether the old helper guarded against that. If it did, I need a null check here, so that the queue is not left stalled or crashing.

The rest of the queue stays as it is. The group B exemption and the early return that makes the caller retry later are unchanged. The requestCount == 1 condition for renaming and the keying of completedByPath by getCurrentObjectId are also unchanged. The marker cast still assumes singleImageCallback holds a MIXImageShowingView whenever it is non-null, and I should verify that against the owner class. Both start paths carry the same connection check, so both must switch to the new call together.

Tests should pin down a few things. Outside group B, a set status flag prevents the start, and in group B it does not. Progress reaches the attached view only when one is present. Renaming happens only for DuplicateAction.OTHER_NAME with a single launch request. The thumbnail callback resumes the queue. A finished download is found through the object id key.